In the text field semantics code, the local variables holding the semantics property descriptors taken from SemanticsPropertiesKt.a are typed as g09, a name that says nothing. Anyone reading how text, transformed text, selection and editable state are published to accessibility cannot tell what these values are. They should be typed as KProperty, the same way the related semantics code is being updated.

Today CoreTextFieldSemanticsModifierNode.f reads the property array from SemanticsPropertiesKt.a and pulls out entries 18, 19, 20 and 26 next to the keys SemanticsProperties.E, F, G and N. It then sets the text, the transformed text, the selection (wrapped in cfe) and the editable flag on the receiver. The array elements are declared as g09, which is unclear. They are in fact the Kotlin property references behind each key. The locals are never read or passed anywhere, so the type is all that matters here. The fix is to declare the array and each element as KProperty. I'm not introducing a wrapper or alias, because the same renaming is happening in the semantics branch of DispatchFunction2 and the declarations should match.

No behaviour should change: the same indices, the same keys, and the same receiver.a calls in the same order. What I still need to check is that SemanticsPropertiesKt.a is itself declared as a KProperty array and that every other reference to g09 in the project is updated too, or the build breaks. A test should confirm that a text field's semantics still report the text, transformed text, selection range and editable value unchanged.